Saving a list of picture URIs to the app's private cache does not work: Android's Uri is not Serializable, so writing the list fails and nothing usable is stored. The cached list should be written reliably and read back as the same URIs in the same order.

Today createCachedFile hands uriArrayList, an ArrayList<Uri>, straight to ObjectOutputStream.writeObject. Uri does not implement Serializable, so this raises NotSerializableException, which is an IOException. Per the doc comment, IO errors are printed rather than thrown, so the failure is probably swallowed and no valid list reaches disk. I could wrap Uri in a custom serializable holder or switch to Parcel. Writing each URI's text is simpler, though: an ArrayList<String> serializes natively, and Uri.parse rebuilds a Uri from its string form.

I build the string list once, before the write, and serialize that list in place of the Uri list. The surrounding loop stays, so an empty list still writes nothing. I also update the doc comment. readCachedFile still needs a look to confirm that it reads the object back as a list of strings and that its callers parse them. A test should cache two file URIs and check that readCachedFile returns exactly their strings, in order.